Command parsers built on the StateMachine base class are written in more than one naming style. Some describe the command grammar with node-style calls such as addKeywordNode, addKeywordValueNode, addIntNode, addStringNode, or choice and text variants. The base class only accepts its literal/range/sequence/list/lookahead vocabulary, so those definitions do not compile. The base class should accept these node-style names and build exactly the same grammar as the existing calls, so command classes compile without rewriting every tree-building line.

StateMachine already keeps a few alternate names that simply forward to a canonical method: initStates, init and allocateStates all call resetToEmpty. The canonical builders are addLiteral, addLiteralRange, addRange, addSequence, addList and addLookahead. Command classes that use node-oriented names fail to build. Even after moving parts of IsisRouterCommand and IsisProcessCommand to the canonical calls, they still call addStringNode. So the base class has to offer that name, and probably the rest of the node-style family too.

I'll follow the pattern already there. Each new name is a one-line public method with the same parameter order, passing straight through to its canonical counterpart. allocateNodes goes to resetToEmpty. addKeywordNode goes to addLiteral, and addKeywordValueNode to addLiteralRange. addIntNode goes to addRange. addStringNode and the short addText go to addSequence. addChoiceNode and addChoiceState go to addList. addTextNode and the long addText go to addLookahead. I'm not putting any logic in these wrappers, so behaviour can't drift from the canonical builders. The two addText overloads differ in arity (five versus seven parameters), so they resolve without ambiguity. I'm not adding a long-valued alias here; IsisProcessCommand already uses addLongRange directly.

Separately, the subclasses now override the abstract execute(CommandArgs) rather than invoke. IsisProcessCommand also reads args.isFlag() where it used isPositive(), so CommandArgs probably needs a look for that accessor. A test should build a small grammar twice, once with the aliases and once with the canonical calls. It should check that both parse the same inputs to the same arguments, including fail-state transitions and the range bounds passed to addIntNode.